The settings dialog's layout code creates its fonts with bare integer style arguments: 0 for plain, 1 for bold. This applies to the titled panel borders, the labels, the check boxes, the combo boxes and the Save and Cancel buttons. Anyone reading the code has to remember what those numbers mean, and a typo would quietly give the wrong style. I want every font style in this dialog written with the named style constants, so the intent is obvious at a glance. The dialog must look and behave exactly as it does now. The same cleanup is being done across the other panels.

Right now every font in this dialog's component setup is built as a new java.awt.Font with "SansSerif", a literal style integer, and a size. The titled borders on downloadPanel, timePanel, guidePanel, actionPanel and dvrPanel use style 1 at size 12. The header's titleLabel and addressLabel use style 1 at sizes 24 and 18. Everything else uses style 0 at size 12. That covers the labels, the check boxes, the combos, and saveButton and cancelButton. The numbers work, but only because they happen to equal the values of Font.PLAIN and Font.BOLD.

So nothing is broken at runtime. The problem is readability and fragility. A bare 1 reads like a size or a flag. It gives a reviewer no hint that it means bold, and a wrong digit would still compile. This code looks like typical form-builder output, and it repeats the pattern dozens of times in this file. Other panels have the same pattern too, such as the recent-DVRs panel, DvrDetailsPanel and ChannelDetailsPanel, so it is worth fixing consistently across them.

The fix is to replace each 0 with java.awt.Font.PLAIN and each 1 with java.awt.Font.BOLD. The font name and size stay exactly as they are. I will write the fully qualified java.awt.Font.PLAIN form because that matches how this file already spells java.awt.Font, java.awt.Color and java.awt.Dimension inline. That way I avoid touching the imports. Another file in the set uses a short Font.BOLD because it imports Font, and that is fine there. An alternative would be to pull the repeated fonts into a few shared fields, such as one plain-12 and one bold-12 instance, and reuse them. That would shrink the code, but it changes the structure of the layout method and might fight with a form editor that regenerates it. The smaller, purely textual change is the one that keeps behaviour identical.

On edge cases, I need to check each replacement against its original value so that no bold becomes plain or the reverse. In particular, the border titles and the two header labels must stay bold, while the body text stays plain. I also should not touch things that look similar but aren't style ints. The size arguments 12, 18 and 24 stay. The Color triples stay, as do the Insets, the Dimension values and the HTML markup in noteLabel, which has its own bold tags. No code in this dialog passes an ITALIC style or a combined style, so only two constants are involved.

Beyond this file, the same substitution goes into the sibling panels mentioned above and any remaining initComponents-style methods. I should probably search the project for the pattern new Font("...", 0 or 1, ...) to catch stragglers. If these methods are paired with form definition files, those will still need a look. A regeneration could reintroduce the literals, so the form data may need to record styles in a way the editor reproduces.

Testing is mostly a regression guard. After building the dialog, a test can check that the border title fonts and the header labels report isBold() true. It can check that the other labels, boxes and buttons report isPlain() true. It can also confirm that every size is unchanged and the family is still SansSerif. A quick visual check of the dialog should show no difference at all.